Disconnecting the VPN from the notification can crash the app when the SDK manager instance is not available, because the disconnect analytics event dereferences it directly. The disconnect should still go through, and the event should be tracked without VPN properties rather than crashing.

In DisconnectVPN, after saving disconnect_event_sent as true, the code calls MPAnalyticsManager.trackVpnDisconnectedEvent with the connection details and AtomManager.getInstance().getVPNProperties(). If getInstance() returns null, for example when the activity runs before the SDK is initialized or after the process was recreated, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes, and notification_disconnect is never reset the way it is for a JSON failure.

The fix is to guard the instance inline and pass null for the VPN properties when it is missing. I'm not widening the catch to swallow the NPE, because that would drop the event entirely. Still, I need to confirm that trackVpnDisconnectedEvent tolerates a null properties argument. A test should run this path with no AtomManager instance and check that there is no crash, that the event is tracked with null properties, and that disconnect_event_sent stays true.